The class that holds the local player is called GameScreen, yet it is not a screen. It is the player the user controls: its position, walking path, skill slots and settings. The misleading name makes the map, message and input code hard to read. It should carry a name that says what it is.

Today the code casts Assets.player to GameScreen wherever it needs the path or pendingSync of the player being controlled. It also calls GameScreen statics for skillSlots, slotOwner, slotState, slotsLocked, initSlots and loadSettings. The name suggests a Screen subclass next to World, which confuses anyone reading World.moveTo or the ServerMessageHandler packet code. I am renaming the class to LocalPlayer rather than folding its state into Player, because Player seems to be shared by other actors, while this class carries local-only state such as sync flags and slot bookkeeping.

This is a pure rename, so behaviour should not change. Every cast, static access and comment mentioning GameScreen has to follow, including the Settings javadoc and the Player comment about update dropping the path. The tests in this file and in PromptsTest cast to the new name. Their assertions about tap-to-walk and the right key stay as they are, and they should keep passing unchanged.